When a ParameterCombo is given a value equal to the one it already holds, it is meant to show that value in bold. Instead it breaks, because the combo's editor is treated as if it belonged to a spinner. The bold highlight should work for combo boxes.

Right now the method reads the current value with getParameterValue and sets the new one with setParameterValue. If the two are equal, it casts getEditor() to JSpinner.DefaultEditor to get a JFormattedTextField and bolds that. A JComboBox editor is a ComboBoxEditor, not a spinner editor, so the cast probably throws a ClassCastException every time the values match. The spinner code looks copied from another parameter component. The simplest fix is to call setFont on the combo itself with getFont().deriveFont(Font.BOLD), which is what the highlight is for. I could fetch the combo's own editor component instead, but that only matters for an editable combo, and this one is probably not editable.

Once the change is made, the JFormattedTextField and JSpinner imports are unused and go. A test should set a value equal to the current one on a ParameterCombo and check that no exception is thrown and that getFont() is bold afterwards. It should also check that a different value leaves the font as it was.